The dictionary download service is hard to read and maintain. One method name is misspelled ("checkd..."), and a local variable calls the sticker directory an "asset folder". The helper that turns a language string into a dictionary code is named `urlSet`, which sounds like a setter and hides that it returns a locale code. Exceptions are printed through a desugaring runtime class instead of the standard call. I want clear, accurate names here and in the language utility's callers, tests and comments, with no change in behaviour.

In DownloadService, onStartCommand chooses a path. If a language extra is present, it calls startDownload. If the type is "base_sticker_update", it calls checkdBaseExpressionStickerUpdate, which only asks StickerSearchManager to download the base expression stickers. Otherwise it runs checkStickerUpdate. That method lists files under StickerUtil.getStickerDirectory, keeping the path in a variable named strAssetFolder. It catches JSONException and reports it with ThrowableExtension.printStackTrace. startDownload gets its file name from LanguageUtil.urlSet, which maps the input to codes like en_us or pt_br by first substring match, returns null for empty input and returns the input unchanged when nothing matches.

The work is renaming. I fix the typo to checkBaseExpressionStickerUpdate and rename the local to stickerDirectory. I use e.printStackTrace() directly so the desugar runtime import can go. I rename urlSet to getDictionaryLocale, because it returns a locale code and does not set a URL. Since it is public, every caller has to follow. isEffectiveDictionary, isDictionaryExists, the method comments in LanguageUtil, and LanguageUtilTest all use it. Other callers elsewhere in the project still need a search. I keep the method body as it is, so the de-to-ru ordering and the null and passthrough cases do not change.

Nothing should change in behaviour. The existing LanguageUtilTest already checks that each effective locale maps to a .dict file the content server serves and that en_US, ja and the empty string are rejected. Once it compiles against the new name, it should pass unchanged. That is the check that the rename kept the mapping intact.